The Live2D renderer builds its coroutine scope from a helper that is unclear to anyone reading it. The scope should be plainly declared so that one failed render job does not cancel the others, and so that it matches how the app's other scopes are now written.

Right now the renderer's `renderScope` is built as `CoroutineScope(F_2.e())`, with `F_2` imported from a package named `ff`. I can't tell from the name what it returns. The rest of the code being cleaned up at the same time shows the pattern. Where the preferences DataStore scope was `ff.F_2.b(ff.P_2.c.plus(ff.F_2.e()))`, it becomes `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`. That makes `F_2.e()` a supervisor job, `F_2.b` the scope constructor, and `P_2.c` the IO dispatcher.

So I replace `F_2.e()` with `SupervisorJob()` directly and import it from kotlinx.coroutines. I drop the `ff` import. I don't add a dispatcher, because none was given before. The scope keeps `CoroutineScope`'s default, and the render work keeps whatever dispatcher its launches pick. Behaviour shouldn't change, since a failing child still leaves its siblings and the scope alive. A test should check that after one launched job throws, `renderScope` stays active and can still launch.